The chat screen's effect collector still takes loosely typed callbacks: the paywall callback takes two nullable strings, and the alert dialog state uses an older dialog type. The rest of the chat UI passes a typed chat context, an analytics context and a different dialog info type. The collector should match them so the screen wiring compiles and stays consistent.

ChatUiEffectCollector is the FlowCollector for one-off ChatUiEffect values on ChatScreen. Right now onShowPaywallScreen is typed (String?, String?) -> Unit, and alertDialog is a MutableState<AlertDialogHostData?>. The new screen composable and its helpers, ChatScreenLambda35 and ChatScreenLazyColumnContent, now pass the paywall callback as (ChatContext?, AnalyticContext) -> Unit and hold dialog state as AlertDialogInfo from the component package. Because of that, the collector no longer lines up with what the screen hands it. I am changing its two parameter types and adding imports for ChatContext, AnalyticContext and AlertDialogInfo. I prefer this to keeping strings and converting at the call site, since strings would discard the typed context that the other callers already share.

Inside emit, every branch that calls onShowPaywallScreen or sets alertDialog has to build the new types. That is where the ChatUiEffect payloads need a look, to check that they carry a ChatContext and an AnalyticContext. The analytics argument is no longer nullable, so any path that passed null today needs a real value. A test should emit the paywall and dialog effects and assert that the callback gets the expected context objects and that alertDialog holds the matching AlertDialogInfo.